In MapperCartItemInFood, saveCategoryIngredients names its two FoodParameter arguments "news" and "old", which read poorly and hide which is the new and which the old parameter. Clearer names are wanted so the ingredient-merging logic is easier to follow, and behaviour must stay exactly the same.

At present, saveCategoryIngredients takes two FoodParameter values called news and old. It works only when both report isHaveIngredients(). When they do, it walks the new categories, finds the old category with the same id, hands both ingredient lists to saveIngredients and then breaks. "news" reads like a plural noun rather than "the new parameter". The same kind of cleanup is needed elsewhere: cryptic names like bI, i, bWidth and jsonIngredientObject are being replaced in CheckActualFoodManager, ChooseIngredientsView and OrderManager. So I'm renaming these to newParameter and oldParameter. That matches the existing newCategory/oldCategory loop variables, which I'm leaving unchanged.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing outside the method has to change. The condition, the id comparison and the break stay as they are. No new test is needed. Any existing tests on cart-to-menu ingredient mapping should still pass unchanged, and that is enough to confirm the behaviour is the same.